The incoming-call dialog in the chat flow should fill about 80% of the screen's width, as its onCreate asks for. The width isn't being held, so the dialog's layout is off on devices. It should take that width, and the chat test should check it so it cannot quietly break again.

The chat test opens the call dialog and checks the caller's name, the address and the time. It then idles the main looper ten seconds and checks the countdown progress. Nothing checks the dialog's size, even though its onCreate asks for roughly 80% of the screen width. A regression there would pass unnoticed. The window attributes are probably set at a point where they get overridden, or never applied. That still needs a look in the dialog class itself, which has to change with the test.

For the test, I read the decor view's actual width after showing and compare it with the displayMetrics widthPixels. Reading the requested LayoutParams would only confirm what was asked for, not what the layout produced. Rounding and insets make an exact match unreliable. So I accept anything strictly between 75% and 85% of the screen, and the failure message prints both numbers. I place the check before the ten-second idle, while the dialog is certainly showing.